Saving the edit-profile screen erases data the user never touched. The user's timezone and extra phone number have no field on this screen, yet every save sends them to the server as empty strings. Opening the weight or height picker and pressing submit without choosing a value replaces the stored value with text built from nulls. When the server answers with an error status, the login, register, edit-profile and patient-profile screens can crash. Saving should send back the values it did not edit. Those screens should show the usual "Something went wrong" message instead of failing.

When the edit-profile screen loads, hitApi reads every user field from the response. It calls getString on "user_timezone" and "user_extra_phone" but throws the results away. The fields timezone and extraPhone keep their initial empty strings, and the comment above them says updateUser always receives empty strings for both. Because the screen has no input for either value, every save wipes them on the server. The fix is small: assign the two results to timezone and extraPhone, the same way the surrounding fields are assigned, and update the comment to say the server's values are kept and sent back unchanged.

The weight and height dialogs build their text directly from the picked pieces. The weight submit handler sets weight to weight_value plus " Kg". If the user submits without picking, weight_value is probably still null, so the label and the saved value become "null Kg". Height is built from foot_value and inches_value, so one missing piece puts "null" into the text. I'll keep the old weight when weight_value is null. I'll keep the old height when either foot_value or inches_value is null, because a half-picked height like "5' null" is worse than leaving the value alone. In both cases the label is still set from the field, so it shows the kept value. Then a save sends the loaded value back rather than garbage.

The crash on an error status probably comes from the response body being null for non-2xx responses. The handlers then dereference it inside a try that catches only JSONException. Except for PatientProfile's, each of those catch blocks already does the right thing: it prints the trace, hides the progress view and shows "Something went wrong". I could add a response.isSuccessful or null-body check in every callback. Widening each catch to JSONException | NullPointerException is smaller, though, and sends failures down the error path that already exists. That matters because the edit screen alone has several callbacks: the load, the save, and the email and phone change calls. Login, Register and PatientProfile need the same change. PatientProfile's catch only prints the trace, so there the screen just stays empty, and its fields should stay empty rather than crash. A later move to explicit status checks would be cleaner, but this keeps the behaviour consistent now.

An edge case: catching NullPointerException also hides real programming errors inside those blocks. The stack trace is still printed, so they stay diagnosable, and the user gets the same toast as for a malformed body.

Tests should force the server to return error statuses and walk through each screen. They should check that the progress view goes to GONE, that "Something went wrong" is the latest toast on login, register, edit-profile load, save, the email dialog and the phone dialog, and that PatientProfile leaves the user name empty. A second test should seed a user with a timezone, an extra phone, a height and a weight. It should then open the edit screen, submit the weight dialog with nothing picked, and submit the height dialog with only a foot value picked. After saving, it should check that the server still holds the timezone, extra phone, "70 Kg" and the original height.